The convenience overloads of CTable.adicionarColuna that take no alignment default to the Swing constant SwingConstants.LEADING. They should default to the table component's own left-alignment value. That keeps the column API consistent with the rest of the library and stops leaking Swing constants into callers' expectations.

Today the three-argument overload (nomeCampo, chaveTitulo, largura) and the four-argument overload that also takes a formato both forward to their fuller counterparts with SwingConstants.LEADING as the alignment. CColumn already exposes its own alignment constants, and ALINHAMENTO_ESQUERDA is the one for left alignment. Defaulting to a raw Swing value mixes two vocabularies. If CColumn's constant ever differs from LEADING, or CColumn maps its values internally, the defaults could behave differently from an explicit left alignment. I'll probably want to confirm how CColumn interprets its alignment values.

Switching both defaults to CColumn.ALINHAMENTO_ESQUERDA makes them match what a caller would pass explicitly. Once that is done, the SwingConstants import is unused in this class and can go. A test should add a column through each short overload and check that its alignment equals CColumn.ALINHAMENTO_ESQUERDA. It should also check that it matches a column created with that alignment passed explicitly.